The selection sheet popup sets its background with a bare literal 0 as the colour. That reads like a magic number, and its purpose is unclear unless you know it means a fully transparent colour. It should state plainly that the background is transparent, with no change in behaviour. This belongs to a wider readability cleanup.

In the SelectionSheet constructor, the PopupWindow gets a ColorDrawable built from the int 0. The comment explains the point: a background lets a touch outside the sheet close it. The colour itself is meant to be invisible. 0 is ARGB 0x00000000, so it is fully transparent, but a reader has to know that encoding. Android's Color.TRANSPARENT is that same value with a name that says what is meant. I'm switching to it and adding the android.graphics.Color import.

I'm not removing the background or using another colour. The outside-touch dismissal and the invisible look both depend on this drawable being present and transparent. Because the value is the same, rendering, setOutsideTouchable and the dismiss listener all behave as before. This is one small piece of a wider cleanup. Related work in other classes includes clearer parameter names and naming the Context.MODE_PRIVATE mode. A test only needs to confirm that the sheet still looks the same and still closes on an outside tap.